Several custom views read their XML attributes by raw position in their styleable arrays, InnerBordButton among them. The code itself warns that reordering the declared attributes silently changes what each read returns. Attribute reads should be tied to the named attributes so that each value always comes from the intended attribute whatever the declaration order. Nothing else about the attribute handling should change.

Right now InnerBordButton pulls bgColor, innerColor, bordSrc and the shape type from the TypedArray at indices 0 through 3. A comment admits these depend on the order in R.styleable.InnerBordButton. That order comes from how the attrs are declared, so adding or reordering an attribute would make the view read the wrong value with no error. For example, a colour could be read from a drawable slot, or the type could be read from a colour slot. I'll switch each read to the generated constants: R.styleable.InnerBordButton_ibb_bg_color, _ibb_inner_color, _ibb_src and _ibb_type. The comment that warns about index order then no longer applies, so it goes.

Defaults stay as they are, and so does the rule that only 0 maps to ROUND and anything else to CIRCLE. The same pattern shows up in ParallelogramView, CapsuleMenuView, RightMessage, HomeBarView, HopeSwitch, CustomProgressBar and TargetMusicFrameLayout, so I'll convert those too. Their old index comments should go, except where a comment says something beyond the ordering. I'm not hardcoding any positions, but it does matter whether the old indices matched, since otherwise a view would now read different values. A test should inflate each view from XML with every attribute set and check that each field gets its own value.